The password-change screen still uses the old verification-code helper, from its old package and under its old method name. That helper has moved into the storage package and its encode operation is now called encrypt, so this screen no longer compiles. The screen should use the relocated helper, and the verification code and new password should be prepared as before.

Right now ModifyPwdActivity imports CheckCodeHelper from the util package and calls its encode method in two places. The first call builds verifyCode from the phone number and the entered check code. The second call transforms newPassword before it goes into ChangePwdByVerifyCodeRequest. The helper has been moved into the storage package, one level above EmpAccountManager, and its method is now named encrypt. Both the import and the two call sites therefore point at something that no longer exists.

The smallest fix is to change the import and rename both calls. The arguments stay the same, phone first and then the secret, so the payload should be unchanged, assuming encrypt keeps the old behaviour. I still need to confirm that in the moved helper. I could add an encode alias in the old location, but that would keep two names for one operation. I also need to search the project for other callers of the old path. A test should check that the request carries the transformed verify code and password for a given phone.